The Sudoku key handling in Game.keyPressed compares key codes and game actions against bare integers: 8 for fire, 1, 6, 2 and 5 for the directions, and 48 through 57 for the digit keys. The input code in the menu system, the application class and the game screen uses the same unexplained numbers. A reader has to remember the MIDP values to follow the logic, and mistakes are easy to make and hard to spot. The comparisons should use the standard Canvas names so the intent is clear, with no change to how any key behaves.

Right now keyPressed in Game decides everything from magic numbers. A game action of 8, or a key value of 103, triggers the eraser path. Otherwise, unless the key value is 50, 52, 54 or 56, game actions 1, 6, 2 and 5 move the pencil up, down, left and right, and each wraps iSetY or iSetX and recomputes the pencil position. When iPencilFrame is 1, a value of 53 on a cell not marked in abSudoku clears errors at that spot. The closing switch maps 48 to an early return and 49 through 57 to setNumber(1) through setNumber(9). The logic is fine, but the reader has to know that 50 is the '2' key and that 6 is Canvas.DOWN, not the digit 6.

The risk here is readability and maintenance, not a broken feature. Key values and game actions live in different number spaces. An iValue of 53 is KEY_NUM5, while an iGameAction of 5 is RIGHT, and the numbers alone blur that difference. I will replace them with the javax.microedition.lcdui.Canvas constants: FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 through KEY_NUM9. These are compile-time constants, so the switch cases stay legal and the generated code should be the same. I could add a set of local constants in this file instead, but the platform already defines them. The same numbers are scattered across MenuSystem, MyApplication and ScreenGame, and sharing one vocabulary beats inventing another. Game needs a new import for Canvas.

I must not rename the values that have no Canvas constant. The 103 eraser value stays as a literal. In the other input classes, character codes such as 101, 116, 120 and 98 also stay as they are. In ScreenGame, calls like isKeyPressed(1) and isKeyPressed(6) become Canvas.UP and Canvas.DOWN. Whatever that method's argument means, the numbers do not change, because Canvas.UP is 1 and Canvas.DOWN is 6. The exclusion check for the 2, 4, 6 and 8 digit keys must stay an AND of inequalities on iValue, so those digits keep setting numbers instead of moving the pencil.

While I'm touching MyApplication, the drawString anchors 17 and 20 can become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT for the same reason. I need the fully qualified MIDP Graphics name there, because simple.video.Graphics is also in play. The comments that spelled out those anchors become redundant.

A test should check that behaviour is identical. FIRE or value 103 still enters the eraser branch. Each direction wraps at 0 and 9. Digits 1 through 9 call setNumber with the matching number, 0 returns with no effect, and '5' still clears errors in pencil mode. It is also worth checking at compile time that each constant matches the literal it replaces.